The pull-to-refresh UI sink used by the video coordinator layout has a reworked callback contract: its lifecycle callbacks now have new names, and the refresh header view lives in a different package. The wrapper that adds "no more content" handling around a caller's sink still implements the old callbacks, so it no longer compiles and can no longer forward events. I want it back in step with the current contract, with the same behaviour as before. Every refresh event should still reach the wrapped sink, and header listeners should still be cleared at the same stages.

`CatNoMoreDelegate` extends `VodPullRefreshController.NoOpPtrUISink` and wraps an optional `delegate` sink. In its recycle callback it clears listeners on `host.vodRefreshHeader`, including the release listener, and then forwards to the delegate. The hide callback clears only the refresh and complete listeners. The refresh callback works with `host.noMoreCtrl` before forwarding. The show and pause callbacks only forward. `isAttached` returns false when there is no delegate. `isPlaceholder` falls back to checking whether the object is an `EmptyStateView`. Each method is bracketed by `AppMethodBeat.i/o` with a fixed tag.

The need comes from the contract moving under this class. `PtrUISink` now declares `onReset`, `onPrepare`, `onComplete`, `isRefreshing`, `onBegin`, `onRelease` and `isEmptyState` in place of the old names, and `RefreshHeaderView` is now imported from the `refresh` package. Every method here carries `@Override`, so none of them compile. Even if they did, the real sink would never be called through them. The mapping is one to one: recycle becomes reset, show becomes prepare, hide becomes complete, attached becomes refreshing, refresh becomes begin, pause becomes release, and placeholder becomes empty state.

I'm renaming in place and not adding an adapter that keeps the old names, because the old names have no callers left, and a second layer would only hide the mapping. I also can't drop the overrides and lean on the no-op base class. That would silently stop clearing the header listeners and skip the `noMoreCtrl` work on begin. The bodies, the null checks and the `AppMethodBeat` tags stay as they are.

The split between the two cleanup points must survive the renames. `onReset` keeps clearing pull and release, and `onComplete` keeps clearing only refresh and complete. The comment that explains this should name `onReset`, not the old callback. With no delegate, `isRefreshing` must still return false and `isEmptyState` must still fall back to the `EmptyStateView` check. The contract also adds callbacks such as `onTouchDown`, the header and footer show/hide hooks, and the enable/can-refresh queries. `NoOpPtrUISink` in the controller gets no-op or false defaults for these, so this class inherits them. The controller also moves to property assignment for `ptrDataHandler` and `ptrUISink`, and its data-handler wrapper picks up the renamed `VodLayoutCallback` methods. Other implementers of `PtrUISink` probably need the same renames and still need a look.

A test should wrap a recording sink and check that each new callback reaches the matching method on the delegate exactly once. It should check that `onReset` and `onComplete` clear their own sets of header listeners. With a null delegate it should check that `isRefreshing` is false, that `isEmptyState` uses the `EmptyStateView` fallback, and that the `noMoreCtrl` handling still runs on `onBegin`.